The web wrong-book test only passes because it writes the wrong-book home address into the system config itself. The address should come from what the backend already serves, with the test flipping nothing but the userWebCuotiben switch. That way it checks the real configuration path instead of its own setup.

Today job47 takes the first system_config entry, sets userWebCuotiben to 1, and also adds webCuotibenHome by hand. In the finally block it resets the switch and removes that key. Because the test supplies the address itself, the assertion that the opened URL ends with the encoded home address only shows that the app echoes what the test injected. It says nothing about whether the configuration the app actually receives carries that address. The stub backend's seeded system_config probably needs to hold webCuotibenHome, and I still need to check that against the stub data files.

So I stop setting and removing webCuotibenHome in the test and keep only the userWebCuotiben toggle and its reset to 0. The endsWith assertion on the encoded home address stays unchanged. It should now pass only if the served config provides the address. Leaving the key in the seed also means other tests that read system_config will see it, so I need to confirm none of them depends on its absence.